The JS bridge helper has local variable names that make it hard to read. The alert handler in the web chrome client tracks its return value in a variable called flag, which says nothing about what it means. The navigation switch that opens product lists for the hot, new, category, brand and bargain types builds its attribute maps in variables named goodsAttributetMap with numeric suffixes 1 through 4, and the base name is misspelled. I want these locals to have names that say what they hold, so the bridge code is easier to follow and review. Behaviour must not change at all.

Today the JS alert override in the helper declares a boolean called flag. It returns it as false when the activity is null or finishing. Otherwise it builds an AlertDialog with the hint title and a confirm button that calls result.confirm(), sets flag to true, and returns it. The value is the usual "I handled this alert" signal to the WebView. Calling it handled says exactly that, and it matches what I am doing in the editor action listener in the brand list activity, where the same pattern also uses flag.

The bigger readability problem is in the switch on json.getString("type"). Each case that opens GoodListActivity declares its own map, named goodsAttributetMap, goodsAttributetMap1, goodsAttributetMap2, and so on. The suffixes are there only because every case shares one switch scope, and Java rejects a second declaration with the same name. They tell the reader nothing, and "Attributet" is a typo. I am naming each map after its case: hotGoodsMap, newGoodsMap, categoryGoodsMap, brandGoodsMap and bargainGoodsMap. The names stay distinct, so the shared switch scope still compiles. The category map sits inside the else branch, but that block is nested in the shared switch scope, so it still needs a distinct name there.

I could wrap each case body in braces and reuse a single name like attributeMap. I could also pull the repeated put-extra, set-class and start-activity sequence into a helper that takes the map. Both would touch structure rather than names. The helper in particular would change how the cases read and invite further cleanup beyond a rename. I want this change to be renames only, so behaviour is obviously unchanged, matching the other renames going in alongside it (mBanner to banner, mInflater to inflater, mReceiverInfo to receiverInfo, isWab to isMainOpen).

I need to keep some things the same. The map keys still come from GoodsAttributeEnums: GOODS_TYPE with "hot", "new" or "special_offer", CATEGORY_ID, and BRAND_ID. The extra key stays "selectAttributeMap", because the receiving activity probably reads it by that string. The Serializable cast stays. The brand case still puts both BRAND_ID and CATEGORY_ID. The intent variables (intent, intentCategory, intentBrand) keep their names; they are already readable enough and renaming them is out of scope. I must replace every use of each old name, both the put calls and the putExtra argument, or the build fails. A leftover reference to a removed name cannot compile, so the compiler will catch misses.

Edge cases are few for a rename. The early return when the activity is null or finishing must still return false. The dialog path must still set handled to true before the null check on builder, so it returns true exactly as before. Nothing about ordering moves.

Because only local names change, there is no new behaviour to test. Still, a test would be worth having here. For each type value it would check that the started intent targets GoodListActivity, or CategoryActivity where the category branch does. It would check that "selectAttributeMap" holds the expected keys and values. It would check that onJsAlert returns false for a finishing activity and true otherwise. That pins the behaviour the renames must preserve.